On the rent car info screen, if the data request fails, the loading skeleton stays visible and the pull-to-refresh spinner keeps spinning, so the user is stuck. Also, after the activity is destroyed, its static instance reference still points to it. Both should be cleaned up.

The request callback's onErrorResponse is empty today. Only the success path probably hides mSkeletonUtils and calls refreshLayout.finishRefresh(), so a failure leaves the skeleton overlay and refresh indicator up indefinitely. I'll make the error path do the same two UI resets. The callback may fire off the main thread, so I'll post the work through HandlerUtils.runOnUiThread, as other UI updates in this file likely do. Hiding an already hidden skeleton should be harmless, but that is worth a quick check.

Separately, onDestroy tears down carInfoC_NavBarView and carInfoF_BottomSideBtns but never clears the static instance field. That keeps a destroyed activity reachable and leaks it. I'll null the field only when instance == this, so a newer activity that has already set itself as instance is not wiped out. A test should force a request error and check that the skeleton hides and the refresh finishes. It should also check that instance is null after destroy, but not when a second instance replaced it.